In RewritingOutputStream, the ResourceStorage field and constructor parameter are named `os`. Next to an output stream that reads like "output stream" and hides what the object is for. They should be renamed to say they hold the resource storage, so the URL-filtering code is easier to follow.

RewritingOutputStream extends PipedOutputStream and keeps a ResourceStorage in a private field called `os`. The constructor takes a parameter with the same name and assigns it before starting the RewritingThread, because the thread reads it when filtering URLs. Later, the URL-filtering method checks `os` against null and, if it is set, passes the URL through `os.filteredURL`. A reader of a stream class sees `os.filteredURL(...)` and expects an OutputStream, not storage.

I am renaming both the field and the parameter to `resourceStorage`. I also update the doc comment on the constructor, which names the field, so it stays accurate. This is a pure rename with no change in behaviour: the null guard, the order of assignment before `thread.start()`, and the call to filteredURL all stay as they are. The field is private, so the rename probably does not affect other classes, but I'll search the project for any reflective or nested-class use of `os`. Existing tests should pass unchanged, and no new test is needed.